The loop that turns a certificate's MD5 digest into a colon-separated hex string also fills a character array that is never read. That leftover work makes the routine harder to read and maintain. The output string must stay exactly the same.

Right now the digest loop in MZTCommonUtils writes each nibble twice. Once it goes into a local char array `str`, using its own index `k`. The second time it goes into `sbBuilder`, followed by a ":". Nothing reads `str` after the loop, so the array, `k` and `strLength` are dead. I'll drop them and loop directly over `md5.length`, appending to the builder only. I'll also rename `byte0` to `md5Byte` so the code says what the value is.

The nibble math must stay exactly as it is. `md5Byte >> 4 & 0xf` masks after the sign-extending shift, so negative bytes still map to a valid index into `charArrays`. Each byte still adds two hex characters and a colon. Whatever the code after the loop does with that trailing colon is unaffected. A test should feed fixed certificate bytes, including bytes of 0x80 or above, and check that the resulting string is the same as the current implementation produces.